On `FileItem` and its subclasses, the method that deletes an entry is called `isWritable()`, and the one that creates a directory is called `hasChildren()`. Callers such as the paste, delete and new-folder tasks read like queries but actually change the disk. Rename both so each name says what the method does.

In `SafDocumentFile`, `isWritable()` calls `DocumentsContract.deleteDocument` on `getUri()`. `hasChildren()` creates a document from `pendingDirectoryName`, and the field's comment already describes it as what "hasChildren() passes to createDocument". `LocalFileEntry` does the same through `file.delete()` and `file.mkdir()`. `SafFile` delegates to those in traditional mode. The names are misleading, and that is dangerous: `DeleteTask` evaluates `targetFile.isWritable()` in a condition that looks like a permission check, and `PasteTask` calls `src.isWritable()` after a move.

I am renaming the abstract methods in `FileItem` to `delete()` and `mkdir()`, rather than adding new methods and keeping the old ones, so no caller can keep using a query-sounding name for a destructive operation. I have to update every override: `SafDocumentFile`, `LocalFileEntry`, `SafFile` including its `super` calls. I also have to update every call site in `PasteTask`, `DeleteTask` and `NewFolderTask`, plus the comments that mention the old names. A grep for any remaining `isWritable`/`hasChildren` callers, possibly ones that really meant a query, still needs doing. Behaviour does not change, so tests only need to confirm that delete and directory creation still work for local and SAF entries.